Callers across the read screens (report, notice, open board and the shared read pager) convert an emoticon domain model by routing through a mapper object, which is verbose and inconsistent with how other conversions read. I want the emoticon conversion to read as a direct call on the domain model at every call site, with unchanged behaviour.

Right now ReportReadViewModel imports app.mapper.EmoticonMapper and, both when building the archived comment model and when filling commentRequest.emoticonContent, wraps the nullable emoticonDomainModel in a let that calls EmoticonMapper.asModel(it). The same pattern appears in OpenBoardReadViewModel, NoticeReadViewModel and ReadViewPagerBaseViewModel. The conversion itself is fine; the object-style call is just noise, and I'm moving it to an extension-style asModel in app.mapper so each site reads it.asModel() instead.

The mapper side needs to expose asModel as a top-level extension on the emoticon domain type, and every importer of EmoticonMapper has to switch its import to app.mapper.asModel, otherwise compilation breaks. I'll probably need to search for other references to EmoticonMapper beyond these view models. Null handling stays in the existing ?.let at each site, so a missing emoticon still leaves emoticonContent null. A test should pin that the extension yields the same model the old mapper did, and that null input still produces a null emoticonContent.